The post web view screen cannot get its dependencies from the app's visit module. It needs an analytics event tracker, the site URL helper and a report-form URL use case, and none of these is provided, so the screen cannot be wired up. The report form should also follow the local-server setting `visit.server` when it is set, as page URLs do, so developers can test against their own machine.

The module already offers `environment()`, `createSyncManager()`, `createProjectEventObserver` and an account provider. It offers nothing that `PostWebViewFragment` reads. That fragment now takes `EventTracker` under the alias `AuthEventTracker` and `WebUrlFactory` under the alias `VisitConstants`, and it also holds a `GetReportFormUrlUseCase`. I don't want to add separate factory classes, so I'll expose these on the module. `visitConstants()` can just hand back the existing `webUrlFactory()`. The tracker needs a provider-shaped field. I'll wrap `EventTracker` through `We.a_2.a` like the other providers; that wrapper's naming is unclear, but it probably memoizes. The report-form use case belongs in the companion as a `@JvmStatic` builder, next to `createProjectEventObserver`, taking the module. It pulls `AccountProvider` from `accountProviderProvider`.

The `WebConfig` base URL reads `visit.server` and otherwise falls back to the default site. This matches the new `resolveUrl` on `WebUrlFactory`. `http.agent` may be absent, so I'll use `orEmpty()`. Extra headers are an empty map. Tests should pin three things: the form URL uses the `visit.server` value when it is set, it uses the default site when it is unset, and the screen's injection gets non-null instances.